The smart-fire monitor tests cover several screens, but nothing checks the fire-host detail screen. Nothing confirms that opening a host shows its name as the title, that its points can be listed, or that tapping a point leads to that point's history. A regression in any of these would go unnoticed, even though this is a main way users trace a fault back to a specific detector. I want a test that opens a host, switches to its points, picks one, and confirms the history screen shows that point's name, its current state and its location.

The existing tests in this class follow a set pattern. They start the fake backend with `serve()`, call `signIn(driver)`, launch a screen through `open(...)` with intent extras, click through the UI with `driver.click`, and wait with `driver.runUntil`, asserting on `texts(...)` of the current activity. The fire-host screen `ActivitySsjcHuoZai` probably takes `key_tab_id` and `key_title` extras. I'll pass "h1" and "1号楼消防主机" and first assert that the title matches. That pins the title wiring before I go deeper.

The points sit behind a tab labelled "点位". I can't assume a view id for the tab, so I'll scan the decor view's touchables for a TextView with that text and click it. If that tab label isn't actually a touchable TextView, the click will fail, and the lookup needs a second look. After the tab switch, the list is a RecyclerView found by `R.id.recyclerView`. Its content loads asynchronously, so I'll wait until it is non-null, has at least two items, and has a bound holder at position 1. Clicking before the holder exists would dereference a null holder. I'll put `driver.log` in the failure message so a timeout shows what happened.

I pick position 1 rather than 0 so the test proves the tapped row's own data carries through, not just whatever comes first. The click should land on `PointRecordActivity`. On that screen I'll assert that "2层手报", "故障" and "1号楼2层东侧" all appear, which covers the name, state and location. Those values have to match whatever the fake server returns for host h1's second point. I still need to check the serve fixture to confirm it holds at least two points for h1 with that data. The test also needs the RecyclerView, ActivitySsjcHuoZai and PointRecordActivity imports.